When a pushed notice page fails (its title reports an error such as "404 Error"), the push detail screen shows the reload prompt. If another notice push is tapped while that screen is still open, the new page loads, but the screen stays stuck in the error state: the reload prompt stays visible and the good page is not shown. Each newly pushed page should be judged on its own, so a successful load after an earlier error shows the page and hides the reload prompt.

RmPushDetailActivity keeps an isLoadError flag. It is set when the WebView reports an error, which probably includes a title that looks like an error page. When onPageFinished runs, the flag decides whether the WebView or the reload view is shown. The WebViewClient's onPageStarted only records currentPageUrl, and nothing I can see resets isLoadError there. A second push delivered through onNewIntent reuses the same activity and WebView, so the flag from the failed page carries over. The next page then finishes "with an error" even though it loaded fine. A fresh activity works only because the field starts false.

The fix I want is to clear isLoadError in onPageStarted. Every load, whether from a new intent, a reload tap or a link inside the page, begins there, so the flag always describes the page currently loading. Resetting it in onNewIntent instead would cover only this one path and leave reloads depending on some other reset. onPageStarted fires before onReceivedTitle and onPageFinished for the same load, so a genuine error on the new page still sets the flag again in time. I still need to check whether the reload button's handler resets the flag itself; if it does, that reset becomes redundant but harmless.

The test should drive the real callback order by hand, since Robolectric does not run page loads. It starts the activity from a 1001 push, calls onPageStarted, sends the title "404 Error", then calls onPageFinished, and asserts that reload is visible. It then delivers a second push with newIntent, checks that the new url was loaded, replays the callbacks with an ordinary title, and asserts that the WebView is visible and reload is GONE.